StoryPagerItem, CreativeStartData and the similar small wrapper classes hide their state in private fields and expose it through hand-written getX/isOpen accessor functions. This is Java-style boilerplate. The state should be exposed as idiomatic Kotlin properties that callers can read but not reassign from outside, so the models are shorter and easier to keep consistent.

Today StoryPagerItem keeps key, handlerKey, background and isOpen as private vars, and exposes them through getKey(), getHandlerKey(), getBackground() and isOpen(). The mutators are fillKeys, which copies the three keys from CreativeStartData, and open(). CreativeStartData follows the same pattern with private constructor fields and get/set functions. I'll make the four StoryPagerItem fields public vars with private setters. That keeps writes limited to fillKeys and open(), which public setters would not. A val is not an option, because these fields do get reassigned. fillKeys then reads data.creativeKey, data.handlerKey and data.background as properties once CreativeStartData exposes them. handlerKey still defaults to -1 when seriesHandler is missing, and that note moves into the class doc.

The Kotlin getters for key, handlerKey and background keep the getKey/getHandlerKey/getBackground names, so Java callers and data-binding expressions should still resolve. Kotlin call sites that use call syntax like item.getKey() or item.isOpen() have to become property reads. Those, and any binding layouts, still need a look. A test should check that fillKeys replaces all three values, that blankKey stays fixed, and that open() sets isOpen.